The dialog used by ImeDialog still exposes back interception and the watermark toggle only through Java-style setter calls, setInterceptBack(...) and setWaterMarkEnabled(...). Kotlin callers should be able to set these as plain properties, interceptBack and waterMarkEnabled, consistent with idiomatic Kotlin, without any change in behaviour.

ImeDialog forwards its configuration to an inner dialog. Its setInterceptBack builder method passes the lambda along through a setter, and its show path applies waterMarkEnabled through another setter call, alongside setCancelable and setCanceledOnTouchOutside. The inner dialog class, changing elsewhere, probably now declares interceptBack and waterMarkEnabled as Kotlin properties rather than setter functions. Every call site therefore has to move to property assignment, or it stops compiling. ImeSnapMsgDialog already needs this, since it configures back handling inside an apply-style block that routes back presses to decryptPopupView.onBack().

I keep ImeDialog's own public setInterceptBack builder method unchanged, so the fluent API callers chain stays the same and only its body assigns the property. The property's semantics should match the old setter, with the lambda deciding whether back is consumed. I still need to check for remaining callers of the old setters, including any Java callers, which would need the generated setter names. A test should confirm that back presses still reach the interceptor and that the watermark flag still takes effect.